The info screen builds its email and privacy-link intents with raw action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. The screen should use the framework's named constants like the rest of the app's cleanup, with no change in behavior.

Right now onContactClicked builds its Intent from the literal "android.intent.action.SEND". It passes the contact address under "android.intent.extra.EMAIL", wrapped in a String[], and sets the type to message/rfc822 before opening a chooser. onPrivacyClicked opens the privacy URL with the literal "android.intent.action.VIEW". A typo in any of those strings would compile fine and fail only at runtime, when the chooser finds nothing or the extra is ignored. Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW carry exactly those values, so swapping them in changes nothing functionally.

The same cleanup is going through ConsentActivity and CategoryActivity, where magic flag and visibility numbers become named constants, so this keeps the style consistent. I'm leaving the String[] wrapping, the MIME type and the URL alone. The URL must stay in step with ConsentActivity's. A quick manual check that the mail chooser and the browser still open is enough.